Two problems in the analytics tracker. First, the accumulated-revenue threshold is checked against the stored total from before the new revenue is added, so a purchase that brings the total up to or past the threshold is not reported until a later one. The check should use the new total. Second, duration events with a one-entry threshold list crash instead of reporting.

In the revenue block, `currentValue` is the stored total (0 if prefs or the key are missing) and `additionalRevenue` is that total plus the new `revenue`. The test today is `currentValue > value`, so it looks at the old total with a strict comparison. A purchase that lifts the total to exactly the threshold, or past it, only stores the new sum, and the event fires one purchase late, or two when the total lands exactly on the threshold. I want `additionalRevenue >= value`, so the bundle goes out with `additionalRevenue` as its value and the total resets as soon as the threshold is reached. I'll rewrite the comment's example to match: with threshold 0.5 and revenue 0.1, a stored 0.6 still sends 0.7, and a stored 0.2 just stores 0.3. A test should cover the exact-hit case, since float addition may land a hair under the threshold. I should check whether a small epsilon is needed there.

In the event-list loop, the special case for `EVENT_DURATION` with `IxriLinStarTimeType == 100` on the last entry reads `bIEventList.get(idx - 1)`. With a one-entry list `idx` is 0, so that read is at -1 and throws. I'll add `idx > 0` to the condition. A single entry then keeps its own target and tag "m", which I assume are set before this branch. Tests should cover a one-entry list, which must report without throwing, and a two-entry list, which must still use the previous entry with "m+".